The WeChat Pay order callback still reads the server response through lowercase fields (code, message, data). The response model now follows the server's capitalized field names, so this code no longer matches it. WeChat ordering should keep reporting failures and passing pay parameters exactly as it does today.

In WXCharge the order subscription builds a RESULT_WX_PAY_FOR_ORDER message. When the response code is non-zero, it puts the server's message string in obj, and the handler treats that as WXINPAY_FAILED_GEN_ORDER. Otherwise it sets tradeNo from pay_order_no and passes wxpay_params. The response type now exposes Code, Message and Data, because it mirrors the server's JSON keys, probably so Gson can map them without annotations. So the lowercase accesses here have to follow. I am only renaming the accessors. The branching stays the same, and tradeNo still changes only on success.

AliPayCharge and MainPresenter need the same rename. The inner fields differ: pay_order_no and wxpay_params keep their names, while the presenter uses Coupons and Channels. A test should feed a JSON response with a non-zero Code and check that Message reaches obj and tradeNo is left alone. It should also feed Code 0 and check that tradeNo and wxpay_params are taken from Data.